The subsidy scheme screen (SubsidySchemeActivity) refers to Kotlin runtime, Compose runtime and lifecycle-compose types through short, unclear package names such as `in`, `j1`, `un`, `vn` and `y4`. It also calls helpers by one-letter names like `Reflection.b` and `Intrinsics.h`. This makes the screen hard to read and probably keeps it from building against the libraries the project actually uses. It should refer to those libraries by their real package and member names. Its behaviour must stay the same: the lazily created view model, the null check on `scheme`, and the selection updates.

The activity builds its view model with a `ViewModelLazy` and passes it a class reference from `Reflection.b(SubsidySchemeViewModel.class)`. Its two selection callbacks guard the `scheme` argument with `Intrinsics.h(scheme, "scheme")` and then call `updateSchemeSelection` with `true` or `false`. `Lazy` and `Unit` come from a package called `in`. `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope` come from `j1`, the function interfaces from `un`, `Intrinsics`, `Lambda` and `Reflection` from `vn`, and `FlowExtKt` from `y4`. Only `State` already uses its real package, `androidx.compose.runtime`. Those short names probably don't resolve against the Kotlin stdlib, Compose runtime or lifecycle-compose artifacts, and nobody can tell what `b` or `h` does without looking it up.

I'll point each import at its real home. That means `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime` and `androidx.lifecycle.compose`. I'll also use the real member names: `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. I could instead keep the short names and add local shim classes that forward to the real ones. That would leave the file unreadable and add classes nobody needs, so direct references are better. The screens around this one (WinPage, VerifyMobileNoActivity, PaymentListViewModel, SaveCustomerResultCallback) are moving the same way. There `Intrinsics.g` becomes `checkNotNullExpressionValue`, `Unit.a` becomes `Unit.INSTANCE`, and `Schedulers`, `CompositeDisposable` and `Consumer` get their `io.reactivex` packages, while `pm.Observable` keeps its short package. Other files that still use the short names need the same pass before the build is clean.

Behaviour must not drift. `getOrCreateKotlinClass` returns the `KClass` that `ViewModelLazy` expects, so the view model is still created on first access and still scoped to the activity's ViewModelStore, as the comment says. `checkNotNullParameter` keeps the documented contract that a null `scheme` from the view throws before the view model is touched. The true/false flag passed to `updateSchemeSelection` stays as it is. The Compose helpers and `FlowExtKt` keep the same class names, so any call sites in the body should still bind. Their member names still need a look for the same one-letter problem.

A test should check three things. First, that the activity resolves a `SubsidySchemeViewModel` through the lazy delegate. Second, that both selection callbacks forward `enabled` and the scheme with the right first flag. Third, that passing a null scheme throws without calling `updateSchemeSelection`. A successful compile of the module is the main check that every import now resolves.